Pressing ENTER on a series screen whose category has no episodes has no test today. The wanted behaviour is that nothing happens: no player or detail screen opens for an empty list. This belongs with the other edge-case tests so the empty path stays covered.

SeriesTest already drives SerieActivity with DPAD keys and checks selectedPos. It never checks what ENTER does when the list has nothing to pick. I launch SerieActivity with a category the fixture data probably doesn't know ("Unknown"), mode "movie" and categorieId 7, so the series list should come back empty. Then I press ENTER and assert that the shadow application's getNextStartedActivity is null. That tells me no Intent left the screen, no matter which activity would have been the target. I check this instead of catching an exception or looking at adapter counts. It matches how the sibling tests use nextStarted.

The only new import is the static shadowOf from Robolectric's Shadows. I still need to check that SerieActivity's key handler guards the empty case and does not index into an empty list. If it doesn't, the guard has to be added with this test. The other suites are getting similar no-data edge-case tests at the same time.